The suspend continuation used by the settings load flow is tied to SettingsRepository and an unclear result type, ok.y1_2. Settings loading now belongs to the remote settings implementation, so resuming a suspended load must re-enter that implementation's load and keep a proper MutableStateFlow result.

Right now FlowContinuation stores a SettingsRepository as both owner and state, and keeps its result in a field of type ok.y1_2, whose meaning is unclear. When invokeSuspend runs, it saves the resumed value in data, sets the high bit of label, and calls SettingsRepository.load(owner, this) again. Since load is moving to app.config.RemoteSettingsImpl, the continuation has to point there. Otherwise a resumed coroutine would call into the wrong class, or the code would not compile.

I will retype owner, the constructor parameter and state to RemoteSettingsImpl, and make invokeSuspend call RemoteSettingsImpl.load. The result field becomes kotlinx.coroutines.flow.MutableStateFlow, which probably matches what load now keeps across the suspension. The label bit handling stays as it is, because load probably checks that bit to recognise that it is resuming with its own continuation. Every place that creates a FlowContinuation needs a look so it passes a RemoteSettingsImpl. A test should suspend load, resume it, and check that the state flow ends up updated through RemoteSettingsImpl.